Blood glucose readings are not grouped by section the way the app's rules read the targets. The rules treat sections 1 to 3 as low, 4 as in target, 5 and 6 as high, and 7 and 8 as very high. The on-screen grouping and colours use a different split. The feedback message, the rewards points and the logbook colours and legends should all follow the rules' reading. A before-meal reading must say whether it is low, a little above target, very high or in range. Only an in-target reading should earn the day's in-target points.

Today `getColorForBGSectionId` reads sections 1 and 2 as low, 3 to 5 as in target, 6 as above target and 7 and up as high. The blood pressure zone mapping borrows those sections: zone 2 maps to section 3 and zone 3 to section 6. That split does not match the rules. So a reading the rules call low or high can be coloured as in target, and the overview legend can say "High" for something the rules call very high. The colour mapping needs to become 1 to 3 low, 4 in target, 5 and 6 high, and 7 and 8 very high. The zone mapping then needs to point at sections 4 and 5. The logbook overview's legend expectations change with it, to "In Target" and a "Very High" slot. Feedback text and reward points probably have the same mismatch and still need a look where they pick by section.

I would rather fix the mapping in one place and pin the behaviour end to end than add per-screen checks. The user sees three things: the feedback dialog's message, the colour, and the points on the rewards summary. A test should drive the real save path and read those outputs. For the message, I can pull the `DialogAttributes` parcelable out of the feedback intent that the last save opened. For points, I can pause and resume home, click `lin_rewards` and read `total_points_tv` on `RewardsSummaryActivity`. Both helpers should be package-visible so the blood pressure test can reuse them.

In the glucose test, the account's meal schedule is set to reading type 1 across the whole day (0 to 1439), so every reading counts as before breakfast. The readings are 62 (low), 150 (a little above target), 245 (very high) and then 121 (in target). One edge case matters: the low reading opens `CarbRuleMessageDialog`. I set that dialog up and press its yes button before going on, so it does not get in the way of the next save. After the three off-target readings, points should read 30, which is 10 per reading. After 121 they should read 60: the reading's 10 plus the day's 20 for being in target. That makes sure only the in-target reading earns the bonus.

The blood pressure test mirrors this for zones against the below-130/80 target. 125/82 is above target, 134/86 is high and 160/100 is very high, and points stay at 0. Then 118/74 is in range and earns 20. The logbook test checks the overview legend and the colours from the new mapping.